Two call sites in RemoteActionLambda call Kotlin function objects through one-letter methods, `.a()` on the `baseUrl` `Function0` and `.g(...)` on a `Function2` callback. These calls do not match the `kotlin.jvm.functions` interfaces they are cast to. As a result, the dictionary push to `/personal-data/dictionary` and the running-task callback cannot be relied on to reach the intended functions. Both calls should go through the standard entry point so they build and behave correctly.

In the dictionary push branch, the code casts `pusher.baseUrl` to `kotlin.jvm.functions.Function0` and then calls `.a()` on it to get the base URL string. That string is trimmed of a trailing '/' and joined with "/personal-data/dictionary". In the later branch, when `this.first` is a `RunningTask`, the code casts `secondArg` to `Function2` and calls `.g(...)` with the string value from `fourthArg` and the list in `thirdArg`. Neither `a` nor `g` is a member of those Kotlin interfaces. Their member is `invoke`. Related files are being moved onto the standard Kotlin types in the same way, for example `StringsKt` and `MutablePreferences`, so switching to `invoke` here keeps this file consistent with them.

I only replace the method name. The casts, arguments and surrounding logic stay as they are. The trim, the path join, the request body, and the check that the callback fires only for `RunningTask` are all untouched. I could instead cast to some other type that exposes `a`/`g`, but that would fight the declared `Function0`/`Function2` casts. A test should check two things: that the PUT URL is built from the supplied base URL with a trailing slash removed, and that the callback gets exactly the value and list only while the task is running.